The comment module model no longer builds against the current shared code. It still imports the old resources helper. It calls a relative-time function by a name the time utility no longer seems to offer. It reads the commentator type from the comment data under an old field name. Comments should again show their posted time as relative text and carry their commentator type, so the comment list compiles and renders as before.

At present the comment model imports AppResources from the resources package. The posted-time fields in both the first data class and AuthorComment call TimeUtil.getRelativeTime, passing the current time in milliseconds and postedUnixTime scaled from seconds. The secondary constructor of AuthorComment passes data.commentatorType into the constructor. The surrounding code, such as the GCM and device config and the repositories moving to io.reactivex.Single, shows the project settling on app.context.ContextUtils as the context and resource helper. Other files already import it under their old local names. I'll do the same here: import ContextUtils as AppResources, so that any existing AppResources call sites in this file keep working untouched.

The relative-time helper is probably now named getRelativeTimeText. I keep the arguments exactly as they are: milliseconds now, and the unix time times 1000. The two-argument postedTime in the first class and the ordering in AuthorComment stay unchanged, so the seconds-to-milliseconds scaling holds. For the commentator type, the data object presumably exposes commentatorTypeValue. I still need to check that its type matches what the constructor parameter expects, since CommentatorType is imported. A test should pin a known postedUnixTime and confirm the relative text, and confirm that AuthorComment built from data keeps the commentator type.